Three test classes (VodSearchTest, VodActivityTest, MoviesPageTest) each carry their own private copy of a touch-fling helper for paging their content lists. The copies drift in coordinates and settle time, and one doesn't settle at all. Tests should share one fling gesture so paging behaves the same everywhere.

Right now VodSearchTest and VodActivityTest each define a private fling(RecyclerView, boolean) that dispatches DOWN, MOVE and UP events over the list's middle, between 20% and 80% of its height. Only the search one calls StartApp.settle(100) at the end. MoviesPageTest's version hardcodes x=300 and y between 20 and 250, and settles 150. So three near-identical gestures differ in small ways, and that is the kind of thing that makes a flaky paging test hard to explain. The shared Tv support class already collects test helpers, so I'll put one static fling there. It takes a plain View, because nothing in it needs RecyclerView. It keeps the proportional coordinates and settles 100.

Every caller then switches to Tv.fling. The now-unused SystemClock and MotionEvent imports come out of the test files. VodActivityTest already polls with waitFor, so the extra settle should only add a short wait there. MoviesPageTest loses its fixed pixel coordinates and 150 settle. Its fling-down toast assertion checks right after the call, so I still need to confirm that 100 is enough and that the proportional points land inside its contentRecycler. The existing assertions stay as the test: fling up goes to the next page, fling down to the previous, and a toast shows at either end.